The backup timer scheduling code spells out the length of a day as the raw literal 86400000L in several places. The same magic number also appears in the sync task's "remind me later" log message. A reader has to stop and work out that this means one day in milliseconds, and a typo in one copy would go unnoticed. The value should be expressed in a self-describing way everywhere, with scheduling behaviour left exactly as it is.

In BackupTimerManager the literal 86400000L shows up in three spots. It is the wrap-around term in nightLengthInMillisecs when nightWindowStart is greater than nightWindowEnd, meaning the window crosses midnight. It is the base of dayLengthInMillisecs in the "once during the day" branch. It is also the amount added to alarmMsecOfDay when milliSecondOfDay plus dontStartInMillisecs has reached the chosen alarm time, which pushes the run to tomorrow. All three mean one day in milliseconds, and none of them says so.

I could add a private constant to this class, but Android already has DateUtils.DAY_IN_MILLIS. It is a long with the same value, so the arithmetic keeps the same type and result, and it reads plainly. I'll use it for all three spots and import android.text.format.DateUtils. SyncUtilsTask divides pastTimeFromRemindMeLater by a bare 86400000 in a debug message, so I'll switch that to DateUtils.DAY_IN_MILLIS as well. There the dividend is already a double, so the output doesn't change. Other code may hold the same literal, and a project-wide search would still be worth doing.

No behaviour should change. The edge cases are still worth pinning in a test because the logic is subtle. One case is a night window that crosses midnight. One is a window that doesn't. One is the case where the sum exactly equals alarmMsecOfDay, since the comparison is >= and that should still add a day. For fixed inputs, a test should check that nightLengthInMillisecs, dayLengthInMillisecs and firstAlarmTime come out the same as before. The random offset would need stubbing or bounding.